Business-card scanning cannot work in this setup. The OCR upload call in the contact API is hard-coded to an outside vendor host, so the page always gets a network failure. The call should reach a configurable OCR gateway, like the backend does, so real OCR answers come back.

Today postCard in ContactApiService carries a full literal URL in its @POST annotation. Retrofit treats a full URL as overriding the base URL, so this one call skips the configured backend and goes to a fixed external host. Where that host is unreachable, the card scan always ends in a connection error, and the page shows that error rather than an OCR answer. I want the host to be a setting in the shared service constants. That class already holds BASE_URL, so I am adding an OCR gateway constant next to it. I am not dropping the absolute URL and moving the call onto BASE_URL, because the gateway is a separate service and may live on its own host.

Retrofit annotation values must be compile-time constants. A static final String joined with a literal still counts as one, so the constant has to end in a slash and the path has to stay relative. The authorize URLs in DeviceBaseJsApi have the same hard-coded problem, so they get the same treatment for the gov package. The container test should now expect the gateway's "未识别到名片" answer for a picture with no card in it, in place of the network-failure message.